The null-object lettering condition misbehaves. Calling isValid() on a condition with no map spot key throws a NullPointerException rather than answering false, and getStyleInfoModifier() on the shared null object should hand back an empty map. Callers need both calls to be safe without guarding them first.

isValid() reads mMapSpotKey.getTagList() straight away. That means any condition whose key is null, the shared NULL_OBJECT_CONDITION probably among them, throws before it can report itself invalid. A condition with no key is invalid by definition, so I add a null check in front of the tag-list size test and return false. The other checks in isValid() stay as they are.

getStyleInfoModifier() already returns a new HashMap copy of mStyleInfoModifierMap. For the null object I want it to return an empty map no matter what. That map may not be set up for that instance, and even if it is, something could have written into it. Comparing against NULL_OBJECT_CONDITION by identity is simple and keeps the rule in one place. I do not need to special-case every field in the constructor. Tests should check three things: isValid() on a key-less condition returns false and does not throw, getStyleInfoModifier() on NULL_OBJECT_CONDITION is empty, and a normal condition still returns a copy that is independent of its own map.